The order detail screen gets out of step with the order after a few actions. The "cancel return" button does nothing when tapped. After applying for a return, the screen shows "退货申请中" but gives no way to cancel the return, and the activity still treats the order as not in return. After cancelling an order, the pay button stays visible and the status label is not updated. When the screen rebinds after a state change, the state‑0‑only status layout can linger. All of these should match the order's real state without a reload, and the cancel‑return request should be tied to the screen's lifetime like the other requests.

Right now the @OnClick list on onClick covers tv_return, btn4 through btn8, contact, call, linear_order_names and tv_distributionTel, but not btn10. The injector binds mBtn10 only as a field and attaches no listener, so cancel‑return never reaches onClick. The fix is to add R.id.btn10 to the annotation. The injector then binds btn10 with a listener the same way it does btn8, and its comment should stop listing btn10 among the field‑only views. I am assuming onClick already has a btn10 branch that calls cancelRefund. If it does not, that branch has to be written too.

The return‑apply flow comes back through onActivityResult with requestCode 90. On resultCode 1 it only sets the label to "退货申请中" and hides mBtn8. The field comment says inReturn picks btn10 or btn8 for states 1 and 2. Because inReturn is never set here, any later rebind shows apply‑return again, and btn10 never appears in the meantime. I will set inReturn to true, show mBtn10 and update the field comment. I still update the views directly instead of reloading, to keep the existing no‑reload behaviour. Cancelling the return already clears inReturn, so the two paths stay symmetric.

For order cancellation, the 203 branch swaps mBtn4 for mBtn6 and sets isChoice. It leaves mBtn5 visible, so the user could still try to pay a cancelled order, and the label keeps its old text. I will hide mBtn5 and set mTvViewSelete to "已取消订单". Other codes still only toast the server message.

The rebind path hides every button in mButtons before setStates, because setStates mostly only turns things on. mRelatNo is shown only in state 0, so once the state moves on it stays visible. I will hide mRelatNo alongside the buttons and leave btn9, btn10 and mRelatYes as they are. Resetting btn10 here would undo the inReturn decision unless setStates re‑shows it, and I don't want to widen the change without checking that. The comment needs to say exactly which views are reset.

cancelRefund builds its OkGo post without a tag. I will add tag(this) so it matches the other requests. If onDestroy cancels by tag, which probably happens but still needs a look, this request is then dropped with the rest and its callback won't touch a finished activity.

Tests should check that tapping btn10 calls the cancel‑return path. A result of 1 on request 90 should leave inReturn true, btn8 gone and btn10 visible. A 203 response to cancel should hide btn4 and btn5, show btn6 and set the cancelled label. Rebinding from state 0 to another state should hide mRelatNo.